The enabled-profile refresh reads the installed eSIM profiles through an untyped flow and has to force-cast the value, with an unchecked-cast suppression, to a list of profiles. That cast hides type errors. The refresh should read the installed profiles as a properly typed value, with no cast and no suppression, and behave the same as before.

Today `refresh()` takes `esimManager.installedProfilesFlow.currentValue` and casts it `as List<EsimProfile>?` under `@Suppress("UNCHECKED_CAST")`. It then passes the result to `installedProfiles?.let`, which picks the enabled profile from each profile's watch-side info. Nothing is selected when the list is null. The cast exists only because the stream on `EsimModelImpl` is not typed with its element type. The same pattern shows up in `ActivationResultCollector`, so the cleaner fix is to let the model expose the installed profiles with their real type. That beats keeping a cast or a helper that hides one.

I'll read `esimManager.installedProfiles.currentValue` directly and drop the `EsimProfile` import, because the type is now inferred. This depends on `EsimModelImpl` offering `installedProfiles` as a typed nullable list. I should check that, and that no other caller still uses `installedProfilesFlow`. The null case has to stay as it is: a null current value must still select nothing. A test should feed a null list and a populated list and check the enabled-profile result for each.